The small floating window shows a square crop of an image. Wide images are cropped from the centre, but tall images are cropped from the bottom, so the top of portrait pictures is lost. Tall images should also get a centred square, so both orientations look consistent.

Right now the cropping code takes the shorter side as the square size, wh. For wide bitmaps it offsets x by (w - h) / 2, which centres the crop horizontally. For tall bitmaps it sets retY to the full (h - w), which pushes the square to the bottom edge. The existing comment even says this: a 200x300 bitmap gets a y offset of 100, the bottom square. This asymmetry is the bug. The fix is to halve the vertical offset the same way the horizontal one is halved, so a 200x300 bitmap starts at y 50. I'll also rewrite the comment to describe a centred crop.

When w equals h, the w > h check is false, so the tall branch runs with an offset of (h - w) / 2 = 0, which is still correct. For odd differences, integer division rounds down, which stays in bounds. A test should check both 300x200 and 200x300 inputs. It should confirm offsets of (50, 0) and (0, 50) and a 200x200 result.